The test backend that stands in for the server has no colleague search. When the app asks for users matching a term, it gets a 404. This blocks testing the kudos screen, whose recipient list loads colleagues from the server one page at a time. The backend should answer the search from its in-memory users, filtered by the term and paged the way the app asks. Then the kudos recipient paging can be tested end to end.

The dispatcher routes by method and path and has a catch-all that returns 404. It already serves users/me, users/$userId/permissions and the other user paths, but nothing for a bare GET on users. The app's API interface is gaining searchUsers, a GET on web/users with term, page and size query parameters. A ContactRepository will call it for kudos recipients, so the mock needs a matching branch. I'll add it next to the permissions branch. It reads term (missing means empty, which matches everyone), size (default 20) and page (default 0, zero-based). It filters users.values by a case-insensitive contains on username and sorts by username so pages stay stable. Then it drops page times size, takes size, and returns only id and username. I'm keeping the reply that small on purpose. I'm not serialising the whole stored user, because I only want what UserResponse probably needs and nothing like credentials.

The header comment lists what the backend serves, so it should name the colleague search too. A test should add 25 users and sign in, then check that the first page holds 20. After one more page it should hold 26: the signed-in user probably counts as well, which needs a check against how signInWithCode creates users. The sort order is what keeps the two pages from overlapping.